In the favorites article tab, a page load that fails or errors leaves the fragment still thinking a "load more" request is in progress. After that, scrolling to the bottom never starts another page load. Any failure should let later load-more attempts work again.

The paged loader callbacks in FavoriteTabArticleFragment handle onFail and onError. Each one calls w.Q(), hides cardLoadingIndicator and pageLoadingIndicator, and disables refreshLayout. Neither one touches isLoadingMore. That flag is probably set when a next-page request starts, and the scroll logic probably checks it to avoid firing a second request. So if the request fails or errors, the flag stays true and load-more stays blocked. I want both failure paths to reset isLoadingMore to false, next to where they already hide the loading indicators.

I could clear the flag in one place shared by every outcome. But the fail and error handlers are separate methods that both do their own cleanup, so the smallest consistent fix is to set it in each one. I should check that the success path already clears the flag, and whether some other code re-enables the list after the error text appears. A test should trigger onFail and then onError while loading more, and confirm that a later load-more request goes out.